The paint helpers in this text-touch behavior base class take a float argument named `expandFontScale`, but the value passed in is probably a drawing width rather than a font scale. The misleading name makes the shadow and sub-text paint setup hard to follow and easy to misuse. The parameter name should describe what the value actually is, and behavior must stay the same.

`getShadowPaint` and `getSubPaint` each take a `SentenceText`, a float called `expandFontScale`, and a `textScale`. `getShadowPaint` passes that float straight into the private `setShadowPaint`, which also calls its parameter `expandFontScale`. Its doc comment explains only `textScale`, as the scale for stroke width. As far as I can tell the middle value is a width the text is drawn at, not a scale factor. So the name suggests it should be multiplied into font size, which is wrong. I'll rename it to `drawWidth` in all three signatures and in the forwarding call. I won't add a new parameter or change types, because the value and its position stay correct.

Java doesn't bind parameter names at call sites or in overrides. Callers and any subclass overriding the protected methods keep compiling and behave the same. Subclasses may still use the old name locally, which is harmless but worth aligning. I still need to check the rest of the Javadoc above `setShadowPaint` for an `@param expandFontScale` tag and update it. I also need to check the method bodies for any remaining uses of the old name, since a missed one breaks the build. Nothing changes at runtime, so compiling is the main check. At most, a test can confirm the paints come out with the same stroke and shadow settings for a given width and scale.